The two builders in BottomSheetDialog call the dialog through single-letter methods: d(true), i() and g(false). Nobody reading the code can tell what those calls do. I want each call to say what it does: dismiss the dialog, get its content view, and switch off dragging. The dialogs must look and behave exactly as they do now, so later edits can be made safely.

Right now both builders close the sheet with d(true) when a button is tapped. They take the parent of whatever i() returns, hide that parent's first child, and the first builder also sets a custom background drawable on the parent. Then they call g(false) before setting the navigation bar colour. From context, d(true) probably dismisses, i() probably returns the content view, and g(false) probably stops the user from dragging the sheet. I plan to use the readable calls: dismiss(true), getContentView() and getBehavior().setDraggable(false). Whatever dialog class this is has to expose those names, so the dialog library or its wrapper probably changes alongside this file. That still needs checking.

The null checks on parent and its first child stay as they are. The order of operations also stays the same: dismiss first, then listener.onClick(dialog, 0). The comment in the second builder still mentions d(true), so it should be updated to match. A test should confirm three things: a tap on either button closes the sheet, the sheet cannot be dragged, and the first sibling of the content view is hidden when a parent exists.